When a user switches to or creates a family whose extend info names a place (country, province, city), the home screen's weather card keeps showing the generic welcome text. It never shows that place's weather. The card should fetch the weather for the current family's place and show the condition text and a matching weather icon in place of the welcome line. This matters because the card is the first thing on the home page, and a permanent welcome message makes it look broken. A Robolectric test in MainJobsTest should cover this for a family created with a place.

In the existing scenario in MainJobsTest, a user signs in, creates a family "Flat" through BLFamilyDataManager.createFamily, and opens HomepageActivity. The test then waits until the homepage fragment shows "Flat" and checks that BLFamilyCacheHelper and HomeFamilyDataModel both hold the new family id. Nothing checks the weather card. As I read the symptom, the card shows common_general_guide_welcome_home and never swaps it for real weather, even when the family's extend info has a weather place. The likely cause is that WeatherFragment never reacts to the current family's place, either on first load or when the family changes. I still need to look at how WeatherFragment gets its place and where the family switch is sent out.

The fix belongs in the weather card. When the current family changes, or when the card's view is made, it should read BLFamilyExtendInfo.Weather (country, province, city) from the family info, request weather for that place, and set mTVWeather and mIVWeather. I prefer reading the place from HomeFamilyDataModel's family info over sending a separate place through the activity. That way the card follows whatever family is current, and I avoid a second source of truth. A family with no extend info or no weather place should keep the welcome text and not crash on a null. A failed fetch should also leave the welcome text in place.

To make this testable, mTVWeather and mIVWeather probably need to be reachable from the test package, the same way mHomepageFragment.mTVFamilyName already is. The weather request also needs a fake or stubbed backend in the Robolectric setup, so I need to check what SceneTestSupport already stubs.

For the test, I create "Flat" with an extend info whose weather place is GB / ENG / LND. I find the WeatherFragment among the homepage fragment's child fragments, accepting it only once its view exists. I await until its mTVWeather text differs from the welcome string. Then I assert the text is non-empty and mIVWeather has a drawable. Comparing against the welcome text, rather than an exact condition string, keeps the test independent of whatever the stub returns. The existing assertions on the family name and the cached ids stay as they are.